The song picker activity is written against cryptic single-letter support-library names. It extends `m`, overrides `o()`, calls `a(...)`, uses `m().c(true)` and `m().a(...)`, and gets its fragment manager with `h()`. Nobody can tell what this code does or safely change it. The activity should use the standard, readable support-library API names instead. Behaviour must not change: the toolbar with its back arrow, back navigation, and the category tabs all work as before. Other activities are being brought in line the same way.

Right now AllSonActivity extends a class imported as `a.b.i.a.m` and overrides a method `o()` that calls onBackPressed and returns true. That is the up-navigation hook. onCreate passes the toolbar to `a(...)`, then calls `m().c(true)` and `m().a(R.drawable.ic_arrow_back)` on what is clearly the action bar. Later it fetches a manager of type `a.b.h.a.n` through `h()` for the category tabs. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code is opaque and tied to unclear types.

I'll map each one to the standard support-library API. `m` becomes AppCompatActivity, `o()` becomes onSupportNavigateUp, and `a(toolbar)` becomes setSupportActionBar. `m().c(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and `m().a(int)` becomes setHomeAsUpIndicator. `n`/`h()` become FragmentManager and getSupportFragmentManager. I'm renaming in place rather than wrapping the old calls in helpers, since a wrapper would keep the odd names alive. The sibling activities (SdddingActivity, TextStickerActivity, MyCreatiivity) get the same treatment so the project stays consistent. The getSupportActionBar override in MyCreatiivity also needs its return type to match.

The logic stays exactly as it is. That includes the existing comment that selectedSongs can become null when the intent lacks "valuesList", and the fact that arrayList aliases categories. A test should check three things: the toolbar shows the back arrow, pressing up finishes the activity, and the tab pager still receives the same categories.